For case 18, the quick check that lets the code skip walking the modifier node chain reads the wrong end of the chain. Nodes that carry kind bit 8 can be missed, so the holder never receives them. The early-out should reflect every node in the chain, so no matching node is skipped.

In case 18 the code takes the `nodeChain` of the `LayoutTreeNode` target. It tests `aggregateChildKindSet & 8` on `nodeChain.tail` and only walks the chain when that test passes. The walk itself starts at `nodeChain.head` and follows `child` links, so the aggregate that matters is the one on the node where the walk begins. The aggregate child kind set probably collects the kinds of a node and everything after it. The head's set then covers the whole chain, while the tail's set covers little more than the tail itself. Gating on the tail means a chain whose bit-8 nodes sit before the tail is skipped entirely.

The fix is to read the aggregate from `nodeChain.head`, matching where the loop starts, and to correct the comment to say head. I'm keeping the early-out rather than dropping it, since it spares the full walk when no node has bit 8. A test should build a chain where only a middle node carries kind 8 and check that it reaches the `ValueRef` holder. A chain with no such node should still do nothing.